In CardApplyFreeViewModel, the LiveData that carries the free-card campaign detail is named freeCardStateState. The doubled "State" is a typo, and the name hides what the stream holds. It should be renamed so it clearly says it holds the CardActivityDetail loaded by getFreeCardDetail. Every place that reads or observes it should use the new name, so the view model, activity and tests stay consistent and readable.

The view model has a private UnPeekLiveData and a public LiveData getter, both typed as UiState<CardActivityDetail>. getFreeCardDetail fills them with a loading state (only when showLoading is true), then a success or error from cardRepository.getFreeCardDetail. The name freeCardStateState stutters. It also differs from the naming of its sibling fields inviteState and joinState, which each take the name of what they carry. This one carries the card detail, so freeCardDetailState fits, and it matches the loader method. I'm renaming only the backing field and the getter. Types, the loading guard and the Success/Error mapping all stay the same, so behaviour does not change.

The public name is used outside the view model, so the callers have to change with it. In CardApplyFreeActivity, the rules button reads the current value's activityInfo, and the screen observes the stream to drive the loading dialog and refresh the card view. In CardApplyTest, the rotation test counts successful loads after recreate. Other references probably don't exist, but a project-wide search is still needed, because any missed caller just fails to compile. The existing test, which asserts at most one load after recreation, should keep passing with the new name. No new test is needed for a pure rename.